On the status grid and the saved-statuses screen, pressing select-all a second time resets the counter to "0 / n". However, the selection and its action bar stay behind, so delete or share can still act on files the user just deselected. Clearing should really leave nothing selected and hide the bar.

Today the select-all toggle clears the visible state. The title reads "0 / n" and the adapter's selectedCount drops to 0. But `selectedItems` in MainActivity is probably left holding the paths, and `multiSelectionView` probably stays visible. The selection reset does not reassign `selectedItems`, and the comment in the `imgShare` handler says so outright. That makes it easy to delete files the user believes are unselected.

I want the reset to give `selectedItems` a fresh empty list rather than call `clear()` on the old one. The share handler keeps a reference to the current list as `copy` before it triggers the reset and still needs those paths afterwards. Clearing in place would empty that copy, while reassigning leaves it intact. The comment in that handler then has to describe the new behaviour. The clearing path also needs to hide `multiSelectionView`, the same way an ordinary deselect-to-zero does.

Tests should pin down several things. After toggling select-all off, `selectedItems` is empty and the bar is GONE. In saved statuses, selecting all twice leaves nothing to delete. A later long-press and select-all still deletes every file.